The test harness that drives the running MIDlet can't yet exercise the game's rules directly. Tests can press keys and read fields, but they can't build a game object such as a boat inside the MIDlet's class loader, can't call static methods on a game class, and can't run a piece of game logic on the event thread between frames and see whether it threw. They also can't wait for a named game screen to appear. Rule-level tests need all of this, so that scoring, reloading and collisions can be checked deterministically rather than only through timed key presses.

Today the helper has `sync`, which queues an empty Runnable through `Display.callSerially` and waits up to 5000 ms on a boolean flag for it to run. That only proves the event thread has caught up. It can't carry work onto that thread, and it can't report a failure. `call` looks methods up on `target.getClass()`, so passing a `Class` searches `java.lang.Class`'s own methods rather than the game class's statics. `gameClass` can load a class from the MIDlet's loader, but there is no way to instantiate one. Objects made any other way would come from the test's loader and not interoperate with the running game.

I'll generalise `sync` into `run(Step)`. `Step` is a small interface whose `run` may throw `Exception`. The callSerially Runnable executes the step inside a try and stores either `Boolean.TRUE` or the caught `Throwable` in a one-slot `Object` array. The waiter treats null as "not yet". A timeout still raises "the event thread did not answer", and a stored `Throwable` is rethrown wrapped in an `AssertionError`, so a failing check inside the step fails the test with its cause. `sync` then becomes `run` with an empty step, which keeps one code path. Running steps serially, rather than calling game objects from the test thread, keeps mutations between frames so they don't race the game loop.

For `call`, I'll choose the method table from the `Class` itself when the target is one, and invoke with a null receiver. That makes static calls work without a separate method. One edge case: a genuine call to a method of `java.lang.Class` on a class object is no longer possible, which I doubt any test wants. Matching stays by name and parameter count, first hit wins, as before.

`make` mirrors that. It takes the class name, loads it via `gameClass`, picks the first public constructor whose parameter count matches, and otherwise throws `NoSuchMethodException` with the name. Overloads with the same count are ambiguous, as they already are for methods. `waitForScreen` wraps `waitFor` with a condition comparing `current()`'s class name exactly and returns the screen, so tests can wait for "GameCanvas" and keep the reference.

The new play and rules tests lean on these. They construct a `Boat` with two ints, wait for `GameCanvas`/`GameCanvas2`, and check scoring, which ties into fixing `GameWorld.checkHits` to sum points per hit. Tests should pin down that `make` yields an object from the MIDlet loader, that static `call` works, that an exception thrown in a step surfaces as an `AssertionError`, and that `sync` still returns promptly.